The style category view contract doesn't match how its presenter drives the screen. It extends the products page and only shows or hides loading and a category. The presenter needs a contract with content and error states, a title, an adapter and a retry action, so the screen can be bound and recover from failures.

Today StyleCategoryView extends ProductsPage and exposes showLoading, hideLoading and showStyleCategory(category). The presenter side wants something different: a list whose adapter it supplies, a title it sets, a retry callback, and a single choice between loading, content and error. Loading also depends on whether contents already exist. So I'm replacing the contract with showLoading(hasContents), showContent, showError, setTitle, setAdapter taking RecyclerView.Adapter<*>, and setOnRetryListener. I'm also dropping the ProductsPage parent, which isn't about this screen.

I'm not pushing pager concerns into this interface. StyleCategoryPresenter2 moves to its own StyleImagePagerCallback. BaseActivity extends StyleCategoryView and maps the new names onto its existing methods: retry goes to the refresh listener, error to the placeholder, content to showList, and loading to updateContentState. The adapter bindings use the star projection to match. Tests should check that a retry triggers a reload, and that loading with and without contents reaches updateContentState with the right flag.